The lesson list adapter asks for the layout inflater by a hand-typed service name string when it builds item and section header rows. A typo there would only fail at runtime. It should request the service through the framework's named constant, with row inflation behaving exactly as before.

In getItemView and getSectionHeaderView, when convertView is null, the adapter calls getSystemService on the parent's context with the literal "layout_inflater", casts the result to LayoutInflater, and inflates lesson_list_item or lesson_header_item. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But the compiler cannot check it, and lint tools flag raw service names. I'll pass the constant in both places. The resolved service and the recycling path through convertView stay the same, so runtime behavior shouldn't change.

Another option is LayoutInflater.from(parent.getContext()), which is tidier. I'm keeping the existing getSystemService call and only swapping the argument, so the change stays minimal and the cast and null check are untouched. I still need to confirm that android.content.Context is imported in this file. A test only needs to confirm that both row types still inflate into a LinearLayout.